Connecting an incoming mail account over POP3 crashes when no custom socket factory is in use, for example on a plain, non-encrypted connection. The transport setup always dereferences the socket factory to configure protocols and ciphers. Accounts without an SSL factory should connect normally. The SSL settings should apply only when a factory exists. IMAP has the same problem and needs the same fix.

Right now PopTransport's setup sets "mail.store.protocol" and then unconditionally calls sf.getJavamailProtocolString() and puts sf into the "ssl.socketFactory" property. If account.getSslEnabledCiphersIn() is non-null, it also calls sf.setEnabledCipherSuites. Whenever sf is null and no ciphers are configured, the protocol-string call throws a NullPointerException before the session is built. The cipher call throws first when ciphers are configured. sf is probably null for accounts that don't use SSL, though I still need to check where it's assigned. ImapTransport has the identical pattern using this.sf.

The fix is to wrap all of the socket-factory-dependent configuration in one null check: the cipher suites, the "ssl.protocols" property and the "ssl.socketFactory" property. Checking only the cipher branch would be too narrow, because the protocol and factory lines fail even without ciphers. I shouldn't put a null value into Properties anyway, since Hashtable rejects it. With no factory, JavaMail simply falls back to its defaults. The rest of the code stays as it is, including the APOP handling that follows. Tests should check two things for both POP3 and IMAP. First, a session with a null factory connects without exception and has no ssl.* properties. Second, with a factory present, the ciphersuites, protocols and socketFactory properties are still set as before.